The user-side video call view model reads the current channel through a getter call, while the shared call state exposes the channel info differently. Billing countdown and hang-up should read the channel info consistently from that shared state, so both keep working.

Right now `downTime()` and `cancelVideoCall()` in `UserVideoCallVM` get the active channel by calling `getVideoChannelInfo()`. `downTime()` returns early when there is no channel, when the call is free, or when `diamondSchedule` is already running. `cancelVideoCall()` sends a `HANGUP` status for the channel's `videoId` only when a channel exists. The base `VideCallVM` is being reworked so the channel info is read as a `videoChannelInfo` property, probably nullable, so these call sites need to follow it. The null-guard behavior stays the same, and `isFree` and `videoId` are still read from the same object.

I'm not adding a local wrapper that keeps the old getter name. That would hide which source is authoritative. Other subclasses or callers of the old getter probably need the same update, and that still needs a look. A test should confirm that with no channel `downTime()` starts nothing and `cancelVideoCall()` sends no status, and that a non-free channel starts the countdown exactly once.